On the group's mind-map connect screen, a failed "load more" clears the maps already shown. This happens when the server errors or returns nothing. It should leave the current page in place so the user doesn't lose what they were browsing over a transient failure.

In ShareGroupMindConnectActivity the load-more callback handles a null response and onError the same way. It calls replaceData with an empty list, decrements pageNumber and then calls finishLoading. Because replaceData swaps out the whole adapter contents, the first page of 20 maps vanishes whenever a later page fails. Decrementing pageNumber is already right, so the next attempt retries the same page. The only wrong part is wiping the list. I'll switch both branches to appendData with an empty list. That keeps the existing rows and still goes through the same append path that finishLoading probably expects. The alternative of skipping the data call entirely might leave the list delegate's loading state unsettled, which I'd still want to check.

The test adds 25 files and waits for the first 20 to appear. It then stops the server and triggers autoLoadMore on the SmartRefreshLayout. It waits for the layout to return to RefreshState.None and asserts the adapter still holds 20 items.